The choose-city-by-first-letter screen wires its three listeners (the side-bar letter index, taps on a city row, and taps on the "located city" header) through classes named ChooseCityByFirstLetterActivity$1, $2 and $3. Those names are unclear and the classes probably do not exist as buildable source, so the screen's listener behaviour is undefined. The screen should build and behave as users expect: touching a letter scrolls to that letter's cities, "GPS" goes back to the top, and tapping a city or the located-city header selects it through the presenter.

Right now `onCreate` sets up `headerLayout`, `cityListView` and `sideBar`, then attaches listeners built from `ChooseCityByFirstLetterActivity$1`, `$2` and `$3`. The rest of the setup is fine: the header view is added, `cityAdapter` is set, and `presenter.loadCities()` runs. The problem is that the `$`-named classes are an odd form whose purpose and origin are unclear. I can't rely on them to compile or to do the right thing, so I want the behaviour written out in readable source next to the activity.

I'll define three named static nested classes. Each takes the activity in its constructor, which is the same shape the current calls already use with `this`. An anonymous class or a lambda would also work. I prefer named nested classes because each listener then has a clear, searchable name, and the call sites in `onCreate` only change by class name. Nested classes can also read the activity's `cityListView`, `cityAdapter`, `presenter` and `selectedIndex` fields even if those fields are private. `AdapterView` needs an import for the item-click listener.

The letter listener needs care with positions. `cityListView` has a header added with `addHeaderView`, so list position 0 is the located-city header. For "GPS" I call `setSelection(0)` to show the header. For any other letter I ask `cityAdapter.getPositionForSection(s.charAt(0))` for the index and add one to it to account for the header. If that call returns -1, no city starts with the letter, and I leave the list where it is rather than jumping to 0. I compare "GPS" with `equals` before taking the first character, so that string is never treated as the letter G.

Both click listeners stay thin. The row click forwards `adapterview`, `view`, position, id and the activity's `selectedIndex` to `presenter.onItemClick`. The header click calls `presenter.confirmSelectedCity(selectedIndex)`. The presenter keeps the decisions. I still need to check that the presenter has those two methods with matching parameters. I also need to confirm that the interface `SideBar` exposes for `setOnTouchingLetterChangedListener` is really `OnLetterChangedListener` with an `onLetterChanged(String)` callback. If its name differs, the implementing class has to match it.

A test should pin down the letter mapping. "GPS" should select 0. A letter whose section is at adapter index n should select n + 1. A letter with no section, where the adapter returns -1, should leave the selection unchanged. For the clicks, a test should check that a row tap and a header tap each reach the presenter with the activity's current `selectedIndex`, and that the row tap passes the clicked position unchanged.